If the user cancels the app update while the service is still fetching the version, before the download has begun, the cancel is lost. The service stops itself, but the background work carries on and starts the download anyway. A second start during that window also launches a duplicate job. A cancel should always stop the update, whatever stage it has reached.

Today onStartCommand treats a null downloader as meaning "nothing running". On a stop intent it calls stopSelf when downloader is null, and on a start intent it spawns a new thread when downloader is null. But downloader is only assigned inside download(), after the version lookup and the progress setup. In that gap the thread is live but invisible. A stop does nothing to it, and it goes on to create the DownloadManager and call startSingle. A repeated start in that gap spawns a second thread.

I keep a reference to the worker thread and base the start check on whether that thread is alive, not on downloader. A stop now also sets a volatile stopped flag. download() checks the flag right before it constructs the DownloadManager and returns early if it is set. That is the last point before anything external starts, so it covers the whole pre-download window. Interrupting the thread wouldn't help, because the version fetch probably doesn't respond to interrupts. A new start resets the flag before spawning a thread. A small race remains, where a stop arrives after the check but before downloader is assigned. A test should send a start and then a stop during the version fetch, and assert that no download begins. It should also assert that a second start during the fetch does not spawn another thread.